The success callback in the crunchies presenter still calls its response parameter `mingxingBaseResult`. That name comes from some unrelated "mingxing" result and does not match the `BaseObjcet<CrunchiesBean>` it holds, which makes the code harder to read. The parameter should be named after its type, the same way the other presenters are being cleaned up.

Today `onRequestSuccess` in `CrunchiesPersenter` takes a `BaseObjcet<CrunchiesBean>` named `mingxingBaseResult`. It hides the loading indicator. If the wrapper and its `getData()` are both non-null, it passes the data to `mView.onSuccess`. When either is null, nothing reaches the view apart from the hidden loader. That behaviour is fine for this task. The only problem is the name, which points a reader to an unrelated domain.

I'll rename the parameter to `crunchiesBeanBaseObjcet`. That follows the type-derived style I'm using in the classify, classify-details and about-us presenters, so I'm not inventing a separate naming scheme for this file. It is a local parameter, so only the null check and the `onSuccess` call inside this method need updating. Nothing outside the method refers to it. Behaviour must stay identical, including the silent skip on null data. No new test is needed, but the existing success path should still compile and deliver `getData()` to the view.